The credentials-available check reports credentials as present even when the username or password was never saved. A missing key comes back as a non-empty "keyNotFound" sentinel. The check should report credentials as unavailable whenever either value is missing or empty.

Inside the Observable's call in SharedPreferencesDisk, username and password are read with getStringSynchronously(key), and credentialAreAvailable becomes true only when both are non-null and non-empty. The one-argument getter returns the "keyNotFound" sentinel for a missing key, not null. That sentinel passes both the null and the isEmpty tests, so a user who never stored credentials is reported as having them. I want the default to be null for this check only. Comparing against the sentinel string would tie this code to a magic value. Changing what the one-argument getter returns could affect other callers I haven't audited yet.

I'll call a getStringSynchronously overload that takes a default, passing null, so the existing null check catches missing keys. I still need to confirm that this two-argument form exists and returns its default for absent keys. The empty checks stay, for values stored as "". The comment needs rewriting to match. Tests should cover four cases: both missing gives false, one missing gives false, empty strings give false, and both non-empty gives true.